The commercial nag planned for issue 11 is still missing from startup: the program opens its main window without offering a purchase page and without ever reminding commercial users to buy. Only a placeholder comment marks where the nag belongs. It should be set up at launch, add its purchase offer to the main window's pages, and, while it applies, show its reminder when one is due and keep checking about once a minute for as long as the program runs. Startup and the main window must not stall while the nag's state is being worked out.

Today the startup method returns early if crash reporting is not chosen yet and `CrashReportingPage.shouldPrompt` returns false. Otherwise it builds the shell and a `PageHost`, then queues "Show the main window" on the display thread, which adds the pages and opens the shell. The nag is only a comment there and another at the end of `addPages`, so nothing is created, initialised or shown. The comment about issue 11 and issue 12 stays, because the command server is still to come.

I create the nag before the shell and initialise it in `runInBackground`. Its initialisation is handed a `LicenseState` built on the settings, a `LicenseValidator` and the global `ConfigLocation`, and it can probably wait on a remote server with long timeouts, so running it on the display thread could freeze the window. When it finishes, one `runOnDisplay` action adds the purchase offer to `pageHost` and, only if `nag.isActive()`, starts `showNagWhenDue`. I drop the placeholder in `addPages` instead of adding the offer there. At that point the nag is not ready yet, and touching the page host from the background thread would be wrong. The offer will probably arrive after the other pages, but the order against "Show the main window" is not guaranteed, so `PageHost` has to cope with a page added either before or after the shell opens.

`showNagWhenDue` calls `showNagIfDue` with the shared progress listener and reschedules itself with `display.timerExec(60000, …)`. The loop never ends on its own. I still need to check that nothing breaks once the shell is disposed and the display is shutting down. A test should pin down four things: nothing reaches the UI before initialisation finishes, the offer is added on the display thread, no timer starts when the nag is inactive, and an active nag is re-checked every 60000 ms.